The StartApp Robolectric test keeps its own copy of two things: the loop that lets the app settle after startup, sleeping and advancing the main looper, and the TextView cast used to read result fields. Other tests probably need the same steps. I want StartApp to reuse the shared test helpers so that waiting and text reading work the same way everywhere and only need fixing in one place.

Right now StartApp starts a local GeocodingServer and points the geocoder.url property at it. It then builds MainActivity with setup() and runs 60 rounds of Thread.sleep(100) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That gives the app about 6 seconds of real and looper time for its background work to come back. Afterwards it reads each result field by casting findViewById to TextView and calling getText(). Those two steps are generic and, as far as I can tell, there are helpers on AppTest for them: idle(ms) and text(activity, id). I'll confirm both exist and are reachable from this class before switching.

I'll replace the loop with AppTest.idle(6000), which keeps the same total wait, and replace the cast with AppTest.text(a, ids[i]). The imports for shadowOf, Looper, TextView and Duration are then unused and can go. Whether the behaviour stays the same depends on idle() actually interleaving real sleeps with looper idling the way the loop does. If it only advances the looper, the real network callback may never land, so I need to check its body. The test only prints values and asserts nothing, so the check is that it still runs and prints every label with filled-in values, not empty text.